The block-breaking branch in SizeSteal's scale handler is noisy. Every threshold branch declares a throwaway local for the radius and then passes it straight to breakExtraBlocks. This makes the ladder of thresholds harder to read at a glance. Please tidy it up so each tier's radius is easy to see. Thresholds, radii and breaking behaviour must stay exactly as they are.

Right now the if/else-if ladder compares the player's scale against 6.5, 5.5, 4.5, 3.5, 2.5 and 1.5, checking from the largest down. For each tier it assigns a local `int radius` of 7, 6, 5, 3, 2 or 1 and immediately calls breakExtraBlocks with the cast world, the server player, the position and that radius. The local is never reused. It only doubles the line count and hides the mapping from threshold to radius. I'll inline the literal into each call so every branch is a single line. The comment above already explains the ordering and notes that radius 4 is skipped.

I considered collapsing the ladder into a lookup table or a computed radius. That would make the deliberate gap at 4 easy to get wrong, and it would change the structure more than a cleanup warrants. Plain literals keep the skipped radius visible. I need to be careful that each literal matches its old branch exactly, especially 3 under the 3.5 threshold. The strict greater-than comparisons stay untouched, so a scale of exactly 1.5 still breaks only the original block. No other code depends on these locals. A behaviour check should confirm that scales just above each boundary still produce the same radius as before.